Score drafts saved on the device are not kept apart by match. If I save a draft for one match and then save or send scores for another, the first match's draft is lost or overwritten, because saving matches rows by position alone and clearing wipes every match. Each match's draft should stay intact until that match's own scores are saved again or successfully sent, so referees can work on several matches without losing entries.

Right now saveScores in the DAO looks up an existing row in score_save by pos only, and when it finds one it updates the row with the same pos-only condition. The values written include matchUUID, so a second match saving position 0 takes over the first match's row. deleteScores runs an unconditional delete on score_save. The activity calls it before every save and after every successful send, so any of those clears every match's draft. Retrieval already goes through getScores(matchUUID), so reads are scoped per match but the writes and clears are not.

The fix is to key on matchUUID and pos together in both the lookup and the update, and to make deleteScores take a matchUUID and delete only those rows. I'll use the helper delete with a where clause and bound arguments rather than building a delete string for execute, so the UUID goes in as an argument. Dropping the delete-before-save in the activity is another option, but it is there on purpose. It replaces the match's stored list instead of merging with stale positions, so I keep it and scope it. DBService.deleteScore has to gain the matchUUID parameter, and all three call sites in BifenTianbaoActivity (both send-success paths and the save path) need to pass it.

A test should seed a draft for a different match ("m1"), then save and send for the current match. It should check that the current match's draft round-trips, is cleared after a successful send, and that m1's row survives both steps with its score_a unchanged.